The launch test switches through every bottom-navigation tab and moves to the next one immediately, while the tab's content is still loading. Each tab's loaded state is never actually reached before the next tab replaces it. The test should wait until each tab's answers have arrived, so it exercises real loaded screens rather than half-built ones.

Right now the loop in LaunchTest selects each navigation item, idles the main looper, and checks the selected item and the fragment class in main_content. Then it goes straight on to the next tab. Any network answers the tab started are probably still in flight when the fragment is swapped out. So the test never confirms that a tab finishes loading, and late callbacks may land on a detached fragment.

I want to wait inside the loop using StandIns.await, the same helper the product list tests use. The condition is read from main_content. If the tab has a TabLayout with id tabs, it must have more than one tab, which means the categories have probably arrived. If it has a centerLoading view, that view must no longer be visible. Either view may be missing on some tabs, so each check passes when its view is null. Waiting on the loading view alone would not work. An empty response used to route through setNoData, and it now goes through setUpRecyclerView, so the spinner should clear on empty results too. Without that, this wait could hang.